When claiming rewards, the result list shows a stray "已进入大区" line from the opening area-binding request as if it were an activity result, and the last activity's reward result never appears. Each activity's real result should appear once, including the last one. The role name sent with claim requests should also be the game nickname, not the area ID.

Right now, when `多线程_开始领取$发送网络数据完毕` handles a reply, it adds a row to 高级列表框1 and then moves on to the next entry of 活动数组. The loop only runs while 临时计次2 is below the array count. The first reply comes from the opening sign_version request, so it gets listed under the first activity's name. The reply to the last activity arrives once 临时计次2 has reached the count, and the strict `<` drops it. Both requests also fill user_roleName from 大区ID, which looks like a copy slip. It should be 游戏昵称.

I'll change the bound to `<=` so the last reply gets handled. Rows are only added when 临时计次2 > 0. When 临时计次2 equals the count, I close the progress dialog and return before indexing 活动数组 again, which probably would go past the end. The test should show the sign-in, login and weekend rows on lines 2–4 and a total of 5 items, with no area-entry line. The dialog should be closed.